The test step that taps a view by its text sometimes picks the wrong view. When a page holds a pager, several pages can contain a view with the same text. The step can then pick one that is laid out off screen in a page the user cannot see, and the tap goes nowhere. It should prefer the view actually on screen.

Today tap searches the top page with withText, then the activity's decor view, and swipes if nothing turns up. withText walks the tree depth first. It skips a view only when isShown is false, and it returns the first TextView whose text matches. A ViewPager keeps neighbouring pages attached and shown but offset out of the viewport. isShown is true for those, so a matching label in an off-screen page can win simply because it comes first in child order.

I will add a second walker that follows the same rules and also requires getGlobalVisibleRect to report a visible area. tap tries it first and falls back to the existing withText lookups. I'm not tightening withText itself because other callers may rely on its current behaviour, and the fallback keeps tap working when the only match is off screen. A test should have two pager pages with identically labelled buttons and check that tap hits the one in sight.